The Dagger provider factories call `Preconditions.f(...)` to null-check what each `@Provides` method returns. That name says nothing about what it does. These calls should use the descriptive Dagger null-check for provides methods, so the generated factories read clearly and behave the same everywhere.

Today the static method in the groups-operation factory passes the result of `DomainGlobalModule.INSTANCE.provideGroupsOperationFactory(...)` through `Preconditions.f`. It takes the sync contexts, config, download-missing-messages use case, repository and import handler factory as arguments. The meaning of `f` is unclear from the name. The intent is clearly to reject a null result from a provides method, and Dagger's `checkNotNullFromProvides` exists for exactly that. I am switching this call to it. The arguments and the module call stay as they are, so behaviour should only differ if `f` checked something else. That needs a quick look before I commit to it.

The same substitution has to happen in every sibling factory under `DomainGlobalModule` and `DomainViewModule`. I am renaming each call rather than adding a local helper to wrap `f`. In the view-module factories, the module is reached through `instance` today. I will move those to `INSTANCE`, which probably needs checking against how `DomainViewModule` exposes its singleton. A test should check that a null from a provides method throws and a non-null value is returned unchanged.